The AlbumMediaCounter dependency is called "mediaStore" in ScanTask, AlbumMediaUpdater and MediaModelBuilder, and in their injector setters. That name suggests a general media store rather than the per-album counter it is. It is easy to confuse with the real media repositories nearby. Name the field and the injection setters after what the object actually is, with no change in behaviour.

Today the component wires albumMediaCounterProvider into three classes through setMediaStore on ScanTaskInjector, AlbumMediaUpdaterInjector and MediaModelBuilderInjector. Each class holds the value in a field called mediaStore, typed AlbumMediaCounter. AlbumMediaUpdater calls mediaStore.incrementCount(media), and MediaModelBuilder calls mediaStore.replaceCounts(...) with the image and video counts. The name misleads because ScanTask and MediaModelBuilder also hold mediaListStore, a MediaRepository, so "mediaStore" reads like a sibling repository. The provider in the component is already named albumMediaCounterProvider, so the field and setter names are the odd ones out. I could add clarifying comments instead, but renaming is cheap and removes the confusion at every call site.

I rename the field to albumMediaCounter in all three classes and the setter to setAlbumMediaCounter in each injector. The call sites in the component's inject methods move with them, along with the two usages inside AlbumMediaUpdater and MediaModelBuilder. ScanTask's field changes too, and any of its own uses of the old name probably need a look. The argument order and provider stay the same, so the wiring is identical. A compile-clean build is the main check. An injection test could confirm that the same counter instance reaches each class.